The methods in our Retrofit service interface have names that describe what each screen does, not the backend endpoint they call. Tracing a call to its endpoint is hard, and `upgradeMember` actually posts a `puserId` to hide a user. Rename them to match the backend's own operation names.

The recruited-members screen calls two service methods. `getRecruitedList` receives `pageSize` and a `nameOrAccountOrPhone` keyword, which may be null. `upgradeMember` receives only `puserId`. The service interface's method names are being brought in line with the backend's operation names, so the first becomes the member-investment listing call and the second becomes `hideUser`. `upgradeMember` was the most misleading name, because nothing in what it sends suggests an upgrade. The same method is also called from `MemberDataPresenter`, so both call sites have to switch together. Otherwise the build breaks once the old name is gone.

I could keep the old names as default methods that delegate to the new ones. I prefer not to, because two names for one endpoint is the ambiguity I am trying to remove. The request bodies, the callback types and the handling of the loading dialog stay exactly as they are. Only the method called changes. The other presenters and the commission dialog rename their calls in the same pass. I still need to check that no caller I haven't looked at uses the old names. A test should confirm that each renamed call still hits the same path with the same JSON body, including a null keyword and the `puserId` field.